When the main screen is recreated, for example after the phone is turned, the selected tab comes back without loading its content. The contacts tab stays empty until the user pulls down to refresh. After recreation the selected tab should reload its content, exactly as when the tab is clicked.

In MainActivity's setup loop, every fragment whose index differs from the selected one gets hidden. The selected fragment is added or restored but never shown. A freshly added fragment is visible anyway. A restored fragment keeps its previous visibility, and it never goes through the hide/show transition that a tab click causes. The contacts page probably loads its data when it becomes visible, so after recreation nothing triggers that load. My fix is to hide every fragment when `restored` is non-null, including the selected one, and then always call `transaction.show(fragments[index])` before committing. That makes recreation follow the same path as clicking a tab, and I add a comment stating that intent. Whether the contacts fragment really reacts to the show transition still needs a check.

For the test, I will select the contacts tab (child index 1) instead of index 2, then recreate. I assert that only page 1 shows and that the contact "张伟" appears with no pull-down. After that, switching back to tab 0 must still work.